When the login request reaches the server but gets an error status back, such as 503, the app does nothing: no message appears, and the user is left waiting with no sign that anything went wrong. An error status should produce the same "Unable to connect to the server. Please try later." message that a network failure already shows.

In Controller, onResponse only acts when the response is successful. It takes the body as a JsonElement, logs it and passes its string form to listener.onTaskComplete. There is no branch for an unsuccessful response, so a 4xx or 5xx reply is silently dropped. Only onFailure, which runs on transport errors, leads to the user-facing message. So the fix is to route unsuccessful responses into onFailure, wrapping the response in a retrofit2 HttpException. That keeps one error path, and I don't have to copy the messaging logic into onResponse. I should still check that onFailure doesn't depend on the throwable being an IOException for the message it shows.

The test in LoginTest builds a LoginActivity and starts a Controller with Calls.response over Response.error(503, empty body). It then expects Service.awaitMessage to see "Unable to connect to the server. Please try later." This pins down that a server error status, not just a network failure, produces that message. The test passes login plus the arguments 1 and true to start. I'd confirm what those mean against the start signature.